The voucher (duty slip) screen does not always get a correct trip type. Ending a trip through the breakup screen and then going on to vouchers loses the trip type. Opening vouchers from an assigned trip sends a `trip_type` value that may not match the booking. The voucher screen should always receive the booking's own type, so it can treat the trip correctly.

In AssignedChildAdapter there are two paths toward VoucherUploadActivity. The voucher button already passes a `trip_type` extra, but it uses a separate local `trip_type` variable. It is unclear whether that variable always holds this row's booking type. The trip-end path starts the breakup screen with `bkg_id` and `bcb_id` and no trip type. TripEndBreakupActivity then opens VoucherUploadActivity with only `bkg_id`, a duty-slip flag and `isDuringMarkComplete`. That flag is the raw `duty_slip_required` value rather than a boolean. So the voucher screen gets neither the trip id nor the type from that path.

I'll read the type straight from `cabBcbChildModel.getBkg_booking_type()` in both adapter paths, because the model row is the source of truth and a stray local can drift. TripEndBreakupActivity has to forward `trip_type` from its own intent, along with `bcb_id` as `trip_bcb_id`. It should also pass `"1".equals(duty_slip_required)` as the boolean flag. Tests should cover the following:
- Ending trip 409 leads to the voucher screen, where skipping without a document is refused.
- Trip 410 without a duty slip can skip back to AcceptedActivity.
- Uploading and deleting a slip for a completed trip updates the server.